Several local variables in GuideActivity have names that don't match what they hold, and that makes the code harder to follow. In syncPublicKey the device identifier is stored as "imei". The notification-routing code keeps the target activity name in a variable called "username". The callbacks for the app-info upload and the site-upgrade check are both named "dpCallbackCallback". Please give these variables names that describe their contents, without changing any behaviour, request parameters or endpoints. Readers should be able to tell what each value is without tracing where it came from.

Right now syncPublicKey takes the string from DeviceIdHelper.getDeviceId() and stores it in a variable called imei, then sends it under the "deviceId" key. Whatever DeviceIdHelper actually returns, the name suggests a specific hardware identifier, and the JSON key already says "deviceId". In the notification branch, notifyExtras.getString("activity") ends up in a variable named username and is then compared against names like "NewChatAllHistoryActivity". That reads as if it were a user name. The app-info upload and checkSiteUpgrade each build an AuthCallback named dpCallbackCallback. The prefix is unclear, the word repeats itself, and two different callbacks share one name. None of this is a functional bug. It is only misleading naming.

I'll rename them to deviceId, targetActivity, appInfoCallback (it posts to "/u/mobile/app/info") and siteStatusCallback (it is passed to fetchMobileInfo for the "是否升级中" check). I could also clean up the empty if/else-if branches in the notification code or guard against getString returning null. Both would change behaviour or widen the scope, though, and this task is a pure rename, so I'll leave them alone. The null-dereference risk on targetActivity stays exactly as it is now, and that deserves its own look later.

All of these are method-local, so nothing outside the file refers to them. I only need to update every use inside the same method. That means the put call for deviceId, the three equals comparisons, the third argument of postRequest and the only argument of fetchMobileInfo. In syncPublicKey the local deviceId sits right next to the deviceIdHelper variable and the "deviceId" string key. That is legal Java with no shadowing of a field, as far as I can tell, but I should confirm GuideActivity has no field called deviceId that the method might have meant to use.

Behaviour should be identical, so I don't need a new test. A compile check is the real verification. A quick manual check is also worth it: the public key sync still sends the same "deviceId" value, and launching from a notification still reaches MenuActivity.